The view-binding classes, such as the one for AnchorInfofg, depend on home-grown helpers and annotations (ViewFinder, CallSuperAnno, a local Keep) instead of the standard ButterKnife and AndroidX ones. The binding code should use the stock library equivalents. That keeps it consistent across modules, lets lint tooling understand the annotations, and removes the need to maintain duplicate helpers.

Right now AnchorInfofg_ViewBinding imports Keep and CallSuperAnno from a local annotation package. It finds PlayRecycleView and refreshLayout through ViewFinder.findViewAsType, and it marks unbind with CallSuperAnno. AndroidX's CallSuper is the annotation lint actually checks, so the custom one gives no enforcement. The matching ButterKnife helper for a required, typed lookup is Utils.findRequiredViewAsType in butterknife.internal.
The other binding classes are moving the same way. I'm changing this one to match so the codebase ends up on a single idiom rather than a mix. I'm not keeping ViewFinder as a thin wrapper, because that would keep the duplicate helper alive.

ViewFinder.findViewAsType may behave differently from the "Required" variant when a view is missing. I should check that. After the switch, a missing PlayRecycleView or refreshLayout is probably expected to fail at bind time. unbind keeps its guard: it throws IllegalStateException when target is already null.

The remaining references to the local annotation and binding packages elsewhere still need a look before those packages can go. A test should bind against a layout that has both ids, confirm the two fields are set, and confirm that a second unbind throws.